Several screens pass beans to the next activity with an explicit `(Serializable)` cast before putting them in an Intent. If a bean class isn't Serializable, the mistake only shows up as a crash when the user taps. It should fail at compile time instead.

In SaleAdapter the click handler puts `(Serializable) dataList.get(i)` into the "todaybean" extra. A comment warns that SaleTodayBean must be Serializable or the cast throws. The cast hides the type from the compiler. Any object can be cast to an interface, so if the bean ever stops implementing Serializable, nothing complains until a row is tapped. Dropping the cast lets `putExtra` overload resolution require a Serializable or Parcelable argument. The build then enforces the contract the comment describes. With the cast gone, the `java.io.Serializable` import is unused and should go too. The comment stays but no longer mentions the throw.

The same pattern appears in ShopBuysAdapter, LiveInfoAdapter, MyCrowdDetialActivity and in LiveActivity's five click handlers, so I'll fix them all together. One thing still needs checking: each bean class must actually implement Serializable (or Parcelable), or the uncast calls won't compile. The receiving activities presumably read the extras with `getSerializableExtra`. That behaviour should stay the same, and a test can pin it by round-tripping each bean through an Intent.